The fragment members injector for MVP fragments is typed against short, unclear interfaces (`i.a` and `k.a.a`) and exposes an injection method simply called `a`. Other injectors in the project already use Dagger's `MembersInjector` and `javax.inject.Provider`, so this one does not fit with them and is hard to read and wire up. It should use the standard Dagger types and method names, with exactly the same injection behaviour.

Right now `FragmentMembersInjector` implements `a<BaseMvpFragment<T>>`, keeps a `superInjector` of type `a<BaseLazyFragment>`, and holds a `k.a.a<T>` presenter provider. Its `a(instance)` method rejects a null fragment, calls `superInjector.a(instance)` on the same instance, and then assigns `instance.presenter` from `presenterProvider.get()` on every call. The names are unclear, and `MvpKtActivityMembersInjector` already uses `MembersInjector` and `Provider`. I want the standard types used throughout instead of keeping these names and adapting between the two sets. Adding a bridge would only keep two vocabularies alive for the same thing.

I will switch the class, its fields, the constructor and `create` to `MembersInjector` and `Provider`, rename `a` to `injectMembers`, and make the chained call use `superInjector.injectMembers`. The behaviour must not change: the null check still comes first, the super injector still runs before the presenter is set, and a new `get()` still happens on every call. The presenter factories in `app.presenter` use the same short types and call `membersInjector.a`, so they need the same rename. Whatever builds the `BaseLazyFragment` injector and calls `create` probably needs a look as well. A test should check three things: a null instance is rejected, the super injector runs before `presenter` is assigned, and each `injectMembers` call takes a new value from the provider.